Muting a player currently has no effect on chat. The expiry is stored and both sides are told, but a muted player's messages still reach everyone else. Chat from a muted player should be held back until the mute runs out, and the player should be told how long is left. Separately, "/mute bob banana" answers with only the bare prefix. It should say that the text is not a duration.

Today the mute command parses the duration with `Duration.parseOrNull`, stores an absolute `mutedTil` in `ServerPlayersData`, and messages both the console and the target. Nothing reads `mutedTil` when chat is sent, so a muted player talks freely. I'll register a `ServerMessageEvents.ALLOW_CHAT_MESSAGE` listener in the mod initializer. It returns false while `mutedTil` is after now, and it sends the sender `gotMuted` with the remaining time. I'll compute that as whole seconds via `ChronoUnit.SECONDS` and turn it into a kotlin Duration. Its `toString` then gives text like "59m 59s", rather than reusing the original argument. A null or already-passed expiry lets the message through. That covers unmute and natural expiry without any cleanup step. For the bad-duration case, I'll add `invalidDuration` to `Language` and append it to the prefix in `MuteCommand`.

Tests should pin down a few things. "banana" gets the new reply and stores nothing. After a 1h mute, bob's chat produces a `gotMuted("59m 59s")` reply and alice receives nothing. After unmute, alice receives "<bob> hello". The unmute test no longer checks that `mutedTil` is null. The chat path is the behaviour that matters.